The networking models map their JSON keys through an annotation type whose name (c_2 in package s2) is unclear. The code should use the standard Gson SerializedName annotation, so the wire names are plain to read and stay tied to the serializer the project relies on.

Today BaseResponse maps status, data, message, human_message and total_time through c_2 imported from s2. Other request and response classes use the same annotation. Nothing in the code says what that annotation is, and whether the serializer honours it needs a look. Gson's SerializedName does the same job and is the name a reader expects. The simplest fix is to swap the import and each annotation, keeping every key string, field name and @Nullable exactly as it is. Dropping the annotations and relying on field names would break humanMessage and totalTime, whose Java names differ from their keys.

The same swap has to happen in every sibling model: ModelErrorResponse, the login and FB login requests and responses, the driver, order and address requests, and BaseRequest. In ModelErrorResponse the unclear Response accessors b(), f() and d() also become code(), message() and errorBody(). I should search for any remaining s2 imports. A test should deserialize a sample envelope and check that human_message and total_time fill their fields. It should also serialize a request such as LoginRequest and check the keys.